Sharing a news article to Weibo or QQ should deliver the share picture along with it. Today it is not clear that the receiving app actually gets an image it can open. When a user picks Sina Weibo or QQ in the share dialog on an article and then presses send, the intent that reaches the Weibo or QQ app should carry the picture as a stream the other app can read. The bytes should be exactly those of the saved share icon. Without that, posts shared from the app go out without an image, or with one the target app cannot read.

The share flow goes like this. The share menu item on NewsDetailActivity opens a dialog fragment tagged "ShareDialog". Choosing the Sina or QQ entry there opens ShareActivity, and its send menu item starts an activity aimed at the com.sina.weibo or com.tencent.mobileqq package. The share icon is written into MyApplication.getImageDir() under the resource id of icon_share plus ".PNG". The weak point is how that file reaches the other app. A plain path or file URI is probably not readable from another package on current Android. So the picture needs to go out as a content URI in Intent.EXTRA_STREAM that any ContentResolver can open.

I want the image served through a support-library FileProvider. It is the standard way to expose a file in the app's own folder to another package, and the receiver only needs openInputStream. The other route the code suggests is copying the image somewhere public, which brings in storage permissions and leaves stray files behind. This probably also needs a provider entry in the manifest and a paths resource that covers the image folder. I still need to check exactly where getImageDir points.

FileProvider keeps a static cache of path strategies keyed by authority, in a field named sCache, and the test process outlives each test. If one test resolves roots against its own temporary image folder, the next test would reuse those stale roots and map URIs into the wrong place. AppRun.clearProcess already resets the question cache and the event bus so each test behaves like a fresh process. I will extend it to clear that cache through reflection, and update its comment to say so.

The test should follow the real user path: open the news list, open the first article, and let it load. Then, for both Sina and QQ, it opens the share menu, clicks the entry in the dialog, opens ShareActivity, and presses send. Running both targets in one loop also shows the dialog can be reopened after the first share. For the intent that gets started, the test checks the target package. It then opens the EXTRA_STREAM URI through the content resolver and compares the bytes with the icon file on disk. The test reads into a buffer one byte longer than the file and requires a single read to return exactly the file's length. That pins down that the stream holds the whole picture and nothing more, not just a matching prefix.